Lyrics lookups need to report whether lyrics are available, line-synced, word-synced or instrumental through the app-wide event stream. That stream replays its most recent event, so a screen that opens after a lookup has finished still learns the outcome. Today the lookup reports through an older path that has no such guarantee. The lyrics repository is also internal, and its on-disk cache location is private. Code elsewhere in the app cannot create the repository or reach its cache, for example to show or clear cached lyrics.

LyricsRepository emits a LyricsAvailabilitySignal at three points. The first is on a cache hit, when the cached result is acceptable, meaning word sync was not required or the cached result has it. The second is from emitLyricsSignal after the providers are tried, using unavailableLyricsSignal(providerFailures) when nothing was found. The third is when the best result is instrumental. All three go through State.send. The event stream now lives on StateEvent itself: its companion holds a MutableSharedFlow with replay 1, 16 extra buffer slots and DROP_OLDEST, exposed as events and fed by send. I am pointing every call site at StateEvent.send so there is one channel. Keeping a forwarding State object would leave two ways to emit the same event. Because the buffer drops the oldest event on overflow, tryEmit should not fail, so ignoring its Boolean result is acceptable.

I am also making the class public instead of internal and turning cacheDir into a public val. The directory is still created once with mkdirs when the repository is constructed. The simpler option is to keep the directory private and add a clear-cache method. I prefer exposing the File, because callers may want to measure or list the cache, not only wipe it. One risk needs checking: if a caller deletes the directory itself rather than its contents, later cache writes may fail. I still need to see whether the write path recreates the directory. Every other caller of State.send in the project also has to move over before State can go away.

A test should pin down the emitted events by collecting StateEvent.events. A cache hit should emit the cached result's own availability. An instrumental result should emit available true and instrumental true. When every provider fails, the event should be unavailable, and its message should be the failure notes joined with spaces, or null if that text is blank. Because of replay, a collector that subscribes after the lookup should still receive that last signal.